The activities that scan for, list and share APK and download files still call the old helper classes for the loading spinner and for dp-to-pixel conversion. The project is moving these helpers into a shared utility package, and the other screens (the app manager, QQ download and WeChat download screens) are being switched over at the same time. This APK listing screen needs to follow, or it will no longer build once the old helpers go away. Its behaviour must stay the same: the same "生成中" and "搜索中" spinners, the same dismiss points, and the same banner ad size request.

Right now this activity imports LoadingDialog and DensityUtil from app.helper. prepareShare shows a "生成中" spinner and posts the copy to scanHandler. The copy routine closes that spinner on both the success path and the exception path. The scan handler dismisses the spinner in two places where a scan result finishes, next to progressDialog.dismiss(), and the search path shows "搜索中". The banner ad slot asks for an image of 320 by 75 dp, converted with DensityUtil.dpToPx.

The helpers now live in androidutil as LoadingDialogs and DisplayUtils. The sibling activities are moving onto exactly those names. Some of them used DensityUtil.dp2px and now call DisplayUtils.dpToPx, so the new API uses dpToPx. This file already spelled the conversion dpToPx, so for it the job is only swapping imports and class prefixes. I could keep a thin forwarding shim in app.helper so this file needs no edit. But that leaves two spinner implementations, and the static show/dismiss pairing only works if every caller talks to the same singleton. A screen that shows through one class and dismisses through the other would leave a spinner hanging. So every call site in this file must move together. A leftover LoadingDialog.dismiss in a handler branch would probably still compile while the old class exists, and then fail quietly at runtime.

The other helpers here (AppPrefs, FileUtils2, PermissionHelper, PopupPositioner, PrivacyDialog) stay in app.helper and I leave them alone. I still need to check that LoadingDialogs.show accepts (Context, String) and that dismiss is static and harmless when nothing is showing. The scan handler calls it even when no spinner was shown, for example on refresh-driven scans. I also need to check that DisplayUtils.dpToPx takes an int dp argument, or at least widens cleanly, since this file passes 320 and 75 while AppManagerActivity passes floats.

For testing, the share flow should show the spinner and dismiss it on both copy success and copy failure. A first scan should leave no spinner behind once results arrive. The banner request should still report the same pixel dimensions as before for a given screen density.